BarcodeValidator parses tracker credential JSON through an unclearly named JSON library type and annotation (a.c.b.e_2, a.c.b.w, a.c.b.b0.c_2). Callers should see it use Gson directly, so the parsing is readable and consistent with the rest of the scanner code.

Right now BarcodeValidator builds an a.c.b.e_2 and calls a(jsonString, TrackerCredentials.class). It catches a.c.b.w quietly and returns the identifier, or null when parsing yields nothing. TrackerCredentials maps "id" and "secret" through the a.c.b.b0.c_2 annotation. The way these calls are used matches Gson's fromJson, JsonSyntaxException and SerializedName, so I switch to the com.google.gson names with the same behaviour. I use fully qualified names because these references are written inline rather than imported. The JSON keys "id" and "secret" stay the same. A malformed string is still swallowed and yields null.

This has to happen across the codebase in one go. The same types show up in CoreModule.provideGson, the DI providers, AccountModule, ScannerComponent, TrackingApiClient and the DTOs DevicesList, ProjectListResponse and TrackingDevice. Leaving any one behind would probably cause type mismatches. A test should confirm that valid JSON returns the "id" value, and that invalid JSON returns null without throwing.